The team uniform list screen drives its pull-to-refresh and load-more layout through types and methods with unclear short names such as d_2, b_2, j, s(...), b() and h(). Nobody can tell from reading it which callback is refresh, which is load-more, or what s(true) does. The same pattern appears across the other paged list activities. The screen should use the refresh library's public, descriptively named API so each callback and call says what it does. Paging, refresh and the "no more data" behaviour must stay exactly as they are now.

Right now the activity implements View2, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice on current_refresh through the overloaded a(...) method, casting first to d_2 and then to b_2. It overrides b(j) and a(j). The b(j) override calls s(true) and then presenter.reload(). The a(j) override calls s(true) and then presenter.loadMore(). onLoadComplete calls b() and then h(). Several other hooks call s(true) before asking the presenter for data: refreshData, showLoading2, refreshList and onLoadMoreComplete. After adding a batch, the method that appends rows calls s(false) when the total uniforms list holds fewer than 10 entries. It then notifies the adapter either way.

None of these names explain themselves. From the casts, d_2 is the refresh listener and b_2 the load-more listener. So b(j), which reloads, is the refresh callback, and a(j), which calls loadMore, is the load-more callback. s(boolean) switches load-more on and off. b() ends the load-more animation and h() ends the refresh animation. I am moving the file's imports to the com.scwang.smart.refresh.layout package. It supplies RefreshLayout, OnRefreshListener, OnLoadMoreListener and SmartRefreshLayout, with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Each call maps one-to-one, so behaviour should not change.

I could have left the short names alone and only added comments, as the file already does in places. That leaves every reader decoding a(...) overloads, and the same work repeats in each sibling activity. The sibling activities (sign members, fans list, joined games) are moving to the same imports and names, so this screen should match them. I keep the casts in initEvents even though the setters now have distinct names and the casts no longer choose anything. They are harmless, and keeping them keeps the edit mechanical.

The risky part is getting each mapping right, because a swap would compile and still misbehave. onRefresh has to keep calling presenter.reload() and onLoadMore has to keep calling presenter.loadMore(). onLoadComplete keeps its order: finishLoadMore first, then finishRefresh. The under-10 check must still test the accumulated uniforms list, not the incoming batch. With 7 rows in total load-more turns off. With 10 loaded and an empty next page it stays on. Every path that re-enables load-more must still do so before its presenter call. The unconditional notifyDataSetChanged stays as it is.

Other pieces probably need a look as well. The layout XML probably names the SmartRefreshLayout class by its old package and would need the new one. The Gradle dependency probably has to point at the matching artifact, and any header or footer classes referenced elsewhere need the same move. The remaining list activities that use these short names need the same conversion. Comments in this file still mention s(...) and the a(...) overloads, and probably deserve rewording in the new terms.

A test should check that pulling to refresh calls reload and that scrolling to the end calls loadMore. It should check that load-more turns off once the total count is below 10 and turns back on when refresh, refreshData, showLoading2, refreshList or onLoadMoreComplete runs. It should also check that onLoadComplete stops both animations. A Robolectric test or an instrumented test with a mocked presenter could verify these calls on current_refresh.